The USD amount field does not handle some input well. A leading "-" is cleared at once, so a negative amount cannot be typed. A fraction such as "1.9999" or "1.9999999999" can come back with the wrong integer part. When the right cursor position is the very start of the field, it is not restored. Typed amounts should stay exactly as entered.

In the reformatting path, the watcher parses the text with strUSDToDbl, formats it with formatNumber, and sets the field to empty when the result is "0". A lone "-" also parses to 0, so it is wiped before the user can type a digit after it. I keep the "-" in that one case and still blank every other zero result. Another problem is in the decimal fallback, where strUSDFormat gets "." plus decimalValueStr. The integer part it is appended to is probably taken from the rounded whole value. That would turn "1.9999" into "2.9999". This branch is also reached when the fraction has more digits than an int holds. I rebuild the integer part by formatting only bulatValueStr(str), the typed integer digits, and then append the fraction, rather than trying to patch the rounding.

The cursor is only restored when sel > 0. When the correct position is 0, for example after deleting at the start, the selection is left wherever setText puts it. Allowing sel >= 0 fixes that and keeps the upper bound check. The "0." special case still forces the cursor past the dot.

Tests should type "1.9999" and "1.9999999999" one character at a time and expect the same text back. A test should also check that "-" survives on its own. The strToInt and strToFloat helpers elsewhere also need to keep the minus sign so negative values get through.